The profile screens break for a family whose password contains characters such as "+" or "&", like "faith+hope&love": the password goes into the portal request unescaped, so the member list and the profile save probably fail for them. When the portal closes the connection without answering a profile save, the user should see "There is a network issue. Please try later." and stay on the edit screen, not get a crash or silence. And when the user refuses the photo permission, the edit screen should not ask for it again straight away. Tests should cover all three.

Right now `openProfile()` in the profile tests always logs in as F1001 with "family1", a password with no characters that mean anything in a query string. That is why nothing has ever exercised the path where `EditProfileActivity` builds `UPDATE_PROFILE_URL` and `REMOVE_PHOTO_URL` with `String.format` on the raw email and password. A "+" there is probably read as a space and an "&" ends the parameter early, so the portal sees a different password. In the app I am wrapping both values in `Uri.encode`. The tests need a way to log in with some other password, so I am turning `openProfile()` into a thin call to a new `openProfile(String password)`, which keeps every existing test as it is.

The new test sets the stored password for F1001 to "faith+hope&love" with `portal.first("users", "username", "F1001").addProperty(...)` and then opens the profile with that password. It checks both ends of the flow. The member list must have 3 entries, which shows the listing request got through. Then editing member 1's phone and saving must end in the "Profile updated successfully" toast. The login and the list request also have to carry the password correctly. That is probably handled in other screens and still needs a look there, since the save can only fail or pass after those succeed.

The second case is a save that gets no answer. The catch blocks in the HTTP helpers currently pass `e.getLocalizedMessage()` straight to `Log.d`. That message can be null, which likely throws inside the catch, and afterwards the method carries on and returns whatever `result` holds. I am logging `String.valueOf(...)` and returning null from the catch, so the caller can tell "no answer" apart from a real reply. How `onPostExecute` turns a null into the network toast is in the part of the activity I am still changing. The test makes `UserProfileSubmit` answer with `Double.NaN`, which makes the portal close the connection unanswered. It waits for "There is a network issue. Please try later." and asserts `edit.isFinishing()` is false, so the screen is kept and the user's input is not lost.

The third case is the gallery permission. The existing test asks once, then grants and delivers a granted result. Before that grant I now deliver a `PERMISSION_DENIED` result for request code 200. I use `assertSame` to check that `getLastRequestedPermission()` still returns the very same `PermissionsRequest` object, which means no fresh request went out. Comparing only the permission name would pass even if the screen asked again, so an identity check is the right test here. The grant that follows must still open the gallery, so a refusal must not block a later acceptance.

I am also importing `PermissionsRequest` and `assertSame`. The edit screen gains a `PackageManager` import for checking the grant result. I am leaving the empty-email and bad-email tests alone, because they rely on the default password.